When a player flings the floating logo hard enough that it would pass a screen edge, the motion does not look as if the logo ran into that edge: its path does not bend at the point where the fling's line crosses the edge. The logo should travel along its flung direction until it meets the edge it would pass, then turn and move to its settled spot. A test should pin this down so it cannot quietly regress.

The fling animation builds its path from the start point, the screen and logo sizes, and the target point. SdkUtils.adjustOverflow already gives the end point where an overflowing target settles. What the path does between start and end when the target lies past an edge is the part that needs fixing. Probably it heads straight for the adjusted end, or straight for the raw target and only then gets pulled back. Either way it ignores the point where the flung line actually crosses the edge. The path I want is two straight legs: from the start along the fling's direction to that crossing, then from there to the adjusted end.

The crossing is where the line from start to target reaches the logo's allowed limit. On a 1000x2000 screen with a 100x100 logo, the logo can go no further right than 900. A fling from (500, 1000) toward (1500, 1500) meets that limit at (900, 1200). Toward (-500, 500), it meets the left limit 0 at (0, 750). Cases worth thinking through are a target past the top or bottom edge, and one past a corner, where the edge the line reaches first is the one that counts.

For the test, the simplest thing to pin down is the path's length. It should equal the distance from start to the crossing plus the distance from the crossing to the end that adjustOverflow gives, within a small tolerance. Measuring the path needs real graphics in Robolectric, so the test runs with GraphicsMode NATIVE; the default mode probably does not compute path lengths. I check one right-edge fling and one left-edge fling that also moves upward, and add fling behaviour to the class comment.